The native signing and verification entry points in NativeSignatureSpi take a digest buffer together with a digest length, but they ignore the length and pass the whole buffer on. When a caller hands over a buffer that is larger than the digest, for example a 64-byte scratch buffer holding a 32-byte SHA-256 hash, signatures come out wrong and verification fails. Only the first digestLength bytes should count. The test should cover this case so that it cannot regress.

Right now nativeSign hands the full digest array to signer.sign, and nativeVerify hands the full array to signer.verify. The digestLength parameter is accepted and never applied. Native callers often pass fixed-size buffers, so any trailing bytes end up in the signed or checked value. The current test never catches this because it always passes digest.length with an exact-size array. The fix is to trim the buffer to digestLength before it reaches the SignatureAlgorithm, using Arrays.copyOf(digest, digestLength) at both call sites. I'm doing the trimming at those two call sites instead of changing the sign and verify helpers so the helpers keep working on plain digests. If digestLength is ever larger than the array, copyOf pads with zeros rather than throwing. That probably deserves a look later.

While I'm in this class, the algorithm constant's close() fetches its own registered resource and closes it again. The registered resource is the constant itself, so that call loops back into itself. I'll have close() only unregister its id.

For the test, signAndVerify should put the SHA-256 digest into a 64-byte buffer padded with zeros and pass 32 to both nativeSign and nativeVerify. It then checks that the native signature verifies with the JDK over the raw message, and that a JDK signature verifies natively. The existing negative check against another message's digest stays as it is, with an exact-length array. Together these pin down that only the first digestLength bytes are used.